The compose lambdas in this dialog code have vague helper names like ComposeHelpers, DeferredAction and ContentLambda6. Someone reading ContentLambda5 cannot tell that one branch renders a feedback form, that another builds navigation callbacks on the view model, or what the content callback is for. I want these references to name what each piece does, so the dialog flow can be read and maintained without tracing through every helper. Behaviour must stay exactly the same.

Today ContentLambda5 switches on a case index. In the first branch it remembers a ValueSupplier and passes it to ComposeHelpers.render. In the second branch it builds two remembered DeferredAction instances on the Navigator viewModel with ids 21 and 22. In a later branch it remembers a ContentLambda6 built from viewModel and onDismiss, then casts the result straight to ContentCallback. That cast shows the remembered object is really meant to be a content callback, yet the constructor name says nothing of that. The render call is probably the feedback form's entry point, and the deferred actions are navigation callbacks.

I am renaming the referenced classes, not wrapping them in aliases. An alias layer would leave two names for one thing. So here I call FeedbackForm.render, construct NavigationCallback with the same navigator and the same 21 and 22 ids, and construct ContentCallback directly with the same arguments and trailing 0. Everything else stays the same: the remember, updateRememberedValue and EMPTY-marker logic, the group keys, and the argument order. The other lambdas get the same treatment. For example, UiUtils now builds a LinkDialogContent where it built ContentLambda. The class declarations and any other callers still need checking so everything compiles. A test should confirm that each branch still composes and that the navigation ids 21 and 22 reach the same destinations.